The product detail screen still uses the old density helper from lib.common.ui.util, the old page-title call, and a cryptic divider method named j. It should build against the app's own utilities and the readable base-activity and decoration APIs, matching the other screens being migrated.

Right now the activity imports DensityUtil from lib.common.ui.util and calls dipToPx to get a 15dp gap for a transparent DividerDecoration. It then calls divider.j(true), where j is an unclear name. The title is set through setPageTitle. Sibling activities such as HouseholdManageActivity and ValueAddedActivity are moving to com.evnerel.ownersapp.util.DensityUtil and showToolbarTitle, so this screen has to follow or it will stop compiling against the updated BaseActivity and helpers.

I swap the import to the app's DensityUtil and call dp2px with the same 15.0f. I use showToolbarTitle with the same "产品详情" string. For the divider I call setDrawLastItem(true), which is the readable name VisitorInviteHistoryActivity also uses for j(true). The last item should still get a gap, so I keep the argument true. Nothing else in initViews changes. A check should confirm the title text, that the item spacing is still 15dp, and that the spacing also appears after the last item. I still need to look at any other callers of the old helper.